The Robolectric test classes for the entry screen, the survey sections and upload each keep their own copies of the same helpers. These include the water body id constant, the outbox directory lookup, the toast check, and typing into a field. Some test classes even import helpers from other test classes, such as the login admin test. This coupling is fragile, and the copies can drift apart. I want one shared home for these user-level helpers, so that every test drives the app the same way and reads the same. Test behaviour should not change.

Right now EntrySurveyTest declares its own ID of "0102030405123". It imports app and text statically from LoginAdminTest. It checks toasts by calling idle and comparing ShadowToast.getTextOfLatestToast with a string resource. It finds the outbox through its local dir helper with "FisheriesMgmtOutbox", and it casts to EditText to set the pH text. SectionsOneTest has its own ID plus click, answer, pick, text, thumb and today, and it reaches RuntimeEnvironment directly. UploadTest has its own static outbox() and its own toast assertions. These are the same things written three ways. The cross-test import is the worst part, because one test class ends up depending on another for plumbing.

The Driver class already drives login, entry, hub and sections, and EntrySurveyTest already imports it with a wildcard. So I'll move the shared pieces into Driver rather than making a new base class: ID, app(), click, outbox, toast and type, plus the date-picker, thumbnail and text helpers. I'm not using inheritance because the tests have different setups, and static helpers behind a static import fit the existing style. Once these move, EntrySurveyTest drops its ID field, the LoginAdminTest imports and the ShadowToast import. Its calls become toast(entry, R.string.entryerror), toast(entry, R.string.cancelupdate), type(wq, R.id.et_wqphlevels, "7.2") and outbox(). Its dir helper probably still has other uses, so I'll keep it.

There is one subtle point with toast. The old entryerror check ran idle() before reading the latest toast, while the cancelupdate check did not. The shared toast helper should idle the main looper before it compares. Idling again after returnTo should be harmless, but I want both sites to keep passing. type should behave like the old cast plus setText, so text watchers fire the same way. outbox() has to resolve to the same public external storage directory that the app writes zips to, or the zip-name and empty-outbox assertions silently change meaning. LoginAdminTest still needs a look: if other tests imported app or text from it, those callers must switch to Driver, and its own copies may go. UploadTest also uses a Driver save helper for the Save-and-return step.

No new production behaviour is tested here. The existing tests are the pin. The entry error case must still show entryerror, start no activity and leave no surveys. The save case must still produce FisheriesMgmt_<folder>.zip holding the CSV at FisheriesMgmt/<folder>/<ID>.csv. The cancel case must still toast cancelupdate, leave the outbox empty and disable upload. If all three classes compile against Driver alone and keep passing, the consolidation is sound.